When the attendance screen can't reach the server, nothing happens. The children list or the schedule just never appears. There is no message for the user and nothing in the logs to diagnose the cause. Failed requests for children and for the schedule should tell the user there is a connection problem, in the same way the app reports connection errors elsewhere. They should also leave a log entry with the underlying error.

In AttendanceViewModel, the Retrofit callbacks for the children list and the schedule swallow failures. The children onFailure evaluates t.localizedMessage and throws the result away, and the schedule onFailure is empty. So a network error leaves the UI waiting with no feedback, and nothing reaches logcat. The fix belongs in those two onFailure bodies. I could route the failure through a LiveData error state for the fragment to observe, but the project already has a showFailToast helper in utils and a connect_error string resource. The callbacks also already have a context, so calling the shared helper stays consistent with the rest of the app and keeps this change small.

In each callback I log with Log.e under an "AttendanceViewModel" tag, passing the throwable so the stack trace is kept. Then I show the toast with context.getString(R.string.connect_error). This needs imports for android.util.Log, the app's R, and showFailToast. The context may belong to a fragment that has since detached, and that probably needs a look. Holding a Context in a Serializable ViewModel is existing behaviour I am not changing here. A test should check that a failing children call and a failing schedule call each trigger one toast with the connect_error text and one error log.